Loading a sound whose name does not exist in the app's assets currently throws from the asset open call and can crash the caller. A missing or misnamed asset should fail quietly with a logged error, the same way a missing context already results in nothing being loaded.

Today loadAssetsFile runs on Dispatchers.IO and calls context?.assets?.openFd(name) directly. The safe calls only cover a null context or asset manager. When the asset is missing or can't be opened, openFd throws an IOException, most likely FileNotFoundException. That exception then leaves the withContext block and travels up to whatever coroutine started the load. The rest of the function already treats a null descriptor as "nothing loaded" through afd?.use, so the simplest fix is to turn the open failure into that same null.

I'll catch IOException around openFd only, log it with TAG, the asset name and the exception, and return null. I'm deliberately not catching Exception broadly or wrapping soundPool.load, so real programming errors still surface. Since the descriptor is never acquired on failure, use has nothing to close. A test should check that a nonexistent asset name makes the call return without throwing and without invoking soundPool.load.